The in-app update helper is very hard to read. It calls the update library and the logger through short, opaque names such as `a_2`, `b_2`, `c_2`, `d2_2` and `ph.b_2`. It also reads fields like `.a`, `.b` and `.c`. A reader cannot tell which call starts an update flow, which one registers a listener, and which value is the install status.

I want the class written against the in-app update library's public, documented API and the project's normal logging. The update behaviour must stay exactly the same: when a flexible update is used, when an immediate one is used, and when the restart dialog appears. After that, the class can be maintained and reviewed with confidence.

Today the class works, but every external call goes through names whose meaning is unclear. `appUpdateManager` has type `b_2` and comes from `d2_2.c(activity)`. Update info has type `a_2`, and the code reads its fields `a`, `b` and `c`. Options come from `c_2.c(0)` and `c_2.c(1)`. The listener is `ph.b_2`, and the fallback log line goes through `ut.a_2.a.d`.

The comments and the numeric literals around these calls let me pin down what each one is. `a` is compared with 2 and 3, so it is update availability. `b` is compared with 1 and 11, so it is install status. `c` is nullable and compared with `DAYS_FOR_FLEXIBLE_UPDATE`, so it is client version staleness in days. `b().p { }` fetches the update info and reacts on success. `e`, `c` and `d` on the manager are register listener, unregister listener and start update flow. The dialog's `a()` completes the update.

I will rename each call to its public library counterpart and send the fallback log through Timber. The logic stays as it is. `handleUpdate` acts only when availability is 2. It picks immediate when the immediate type is allowed and either staleness exceeds `DAYS_FOR_FLEXIBLE_UPDATE` or `forceUpdate` is set. Otherwise it picks flexible when that type is allowed and staleness is at most the threshold.

`handleIncompleteUpdate` keeps its ordering. Pending (1) does nothing. Downloaded (11) shows the completion dialog. Availability 3 resumes the immediate flow. The listener still shows the dialog on 11, unregisters on 4 and logs anything else.

I am deliberately keeping the numeric literals rather than switching to the library's named constants for update type and install status. That would be a worthwhile follow-up, but right now I want a mechanical, reviewable rename in which each value obviously maps one to one. The existing comments already explain the numbers.

One behaviour needs care. The old type check compared the result of `a(...)` against null. The library exposes a boolean "is update type allowed" check for this, and I read it as the same condition, so the `!= null` test goes away. I also keep the two-listener arrangement exactly as is. `stateUpdatedListener` builds a fresh listener on every read. The lazy `installStateUpdatedListener` caches one instance, so register and unregister must both go through the cached one, or the unregister on status 4 would silently miss.

Nullable staleness still defaults to 0 through the elvis operator, so it counts as fresh and favours flexible. The install button in the dialog still creates a manager from the factory instead of reusing `appUpdateManager`. I am not touching that here, but it deserves a look later.

This is part of a wider cleanup. Screen states that hold lists move from the opaque list types to kotlinx immutable collections. The FAQ home screen moves to plain Compose `Scaffold`, `Modifier` and `collectAsState`. The build files probably need the Play in-app update, Timber and kotlinx immutable collections dependencies declared explicitly. That still needs checking, along with any remaining callers of the old names.

A test should pin down the decision table. It would be easiest against a fake update manager, which the library probably provides for testing. Availability 2 with staleness above the threshold, or with `forceUpdate` set, must start the immediate flow. Staleness at or below the threshold, including null, must start the flexible flow. For the flexible flow, the listener must be registered before the flow starts. Install status 11 must lead to the completion dialog, both from the incomplete-update check and from the listener. Status 4 must unregister the same listener instance that was registered.